Role checks across the app compare `sp.getRole()` against bare integers like 3, 4, 5 and 6, so nobody can tell which role each check means without looking it up. In the teach plan screen, the add controls and long-click delete are gated on "role 4". The checks should read by role name (the main teacher, for example), with behaviour left exactly as it is.

The teach plan activity checks `sp.getRole() == 4` in two places. In view setup, it shows `mRight` and `addPlanLayout` and enables long-click delete. In `showAddTeachPlan`, the same test plus a null check on `addPlanLayout` decides between the add prompt and the empty-state image. Other screens repeat these magic numbers: 3 for principal, 4 for main teacher, 5 for teacher, 6 for parent. The comments have to spell out "role 4" to make any sense.

I am moving the values into a shared `RoleType` holder in the util.revise package and switching each comparison to `RoleType.MAIN_TEACHER` and its siblings. The comments will name the role instead of the number. That holder should be plain int constants rather than an enum, so that `getRole()` and its stored value stay as they are and `==` still works unchanged. MAIN_TEACHER must equal 4 exactly, and the other constants must match their old numbers, or the gates will quietly flip. A test should confirm that a role-4 user still sees the add layout and that any other role does not.